The cache loses or confuses entries when several keys are put or touched within the same millisecond. Their time-based stamps tie, so the ordered table treats them as one key. Putting a key that is already cached can also leave a stale table entry behind. Entries should stay distinct and in true recency order, however fast operations arrive.

Right now each Stamp takes System.currentTimeMillis(), both when it is built and in touch(). The TreeMap table orders keys by their stamps, so two keys stamped in the same millisecond compare as equal. A put then overwrites another entry, and eviction through firstKey() can pick the wrong one. The existing comment already admits that ties happen. A finer clock such as nanoTime only narrows the window. So I'll stamp from a private long counter on the cache, read through a nextStamp() helper that pre-increments it. Every stamp is then strictly greater than the one before it within that cache, which is exactly the recency order I want. Stamp is an inner class, so it can call nextStamp() directly.

There is a second problem when the key is already present. The new stamp is registered in stamps before table.put, and put compares by stamp. The table would then look for the key under its new stamp and never find the old node, so two nodes exist for one key. I'll remove the key from table first, while stamps still holds its old value and the lookup still works, whenever stamps.containsKey(key). Tests should cover: many puts in a tight loop all stay retrievable up to capacity; re-putting a key leaves a single entry; and the least recently used key is the one that gets evicted.